The in-app share panel in the article web view is broken in two ways. The first time a user taps share, the panel is built but stays hidden, so nothing seems to happen until they tap again. After that, every share through WeChat session, WeChat timeline or QQ sends the title, summary and link from that first tap, even if the article's share details have changed since. Sharing should show the panel on the first tap and always send the current details. The dislike icon should also start in its off state when the screen opens, as the like icon does.

Right now the non-system branch of the share method builds `shareInland` only when it is null. It hands the panel an anonymous listener that captures the method's `title`, `content` and `linkUrl` parameters. Then it calls `setVisibility(View.GONE)` on the new panel. Later calls only set it to `VISIBLE`. So the first tap does nothing the user can see. The listener is never rebuilt, so the WeChat `ShareContentWebPage` and the `SNS.shareByQq` call keep the values from the first call. A second share with a different title or link still sends the old ones.

I want to keep the panel as a single instance that is created once and attached once. Building a new one per call could stack views on the decor view. Instead I'll store the latest values in three fields, `shareTitle`, `shareContent` and `shareLinkUrl`. I'll set them at the top of the else branch on every call, before the null check, and have the listener read the fields instead of the captured parameters. The panel should be `VISIBLE` on creation as well. The fields can only be null before the first call, and the listener can't fire until the panel is shown, which happens after they are set, so no null guard is needed. The system-share branch through `CommonUtil.shareMsg` already uses its arguments directly and stays as it is.

In `initView` I'll call `setDislikeIcon(false)` next to `setLikeIcon(false)`, so both toolbar icons start in a known off state. The sibling `ArticleWebViewActivity` based on `BaseActivity` has the same capture and GONE problem with `title`/`summary`/`shareUrl`, so it gets the same treatment with its own fields. A test should check three things: the panel is visible after the first share call, a second call with different arguments makes the WeChat and QQ paths use the new values, and the dislike icon starts unset.